The agreement-page click handler still refers to old member names: the fragment's screenWidth and mainView, and the activity's static cancelView. The payment activity now exposes backView and pageStack, and pages use width and container. This listener has to follow suit so the project compiles again and the agreement page opens as before.

The activity has been reworked. Its static header view is now backView, looked up as id 4 on the pay header, and the page history stays in pageStack. The fragment this listener holds is meant to expose width and container in place of screenWidth and mainView. NextViewClickListener still reads the old names, so it no longer matches. The fix is a straight rename and leaves the behaviour alone. The listener builds an AgreementView with mode 1, removes whatever view has id 2 from the container if there is one, adds the new page, hides the header's back button unless it is already GONE, pushes the current page onto pageStack, and makes the agreement page current. CardInfoClickListener gets the same rename, so both entry points stay alike.

I still need to check that the fragment class really declares width and container. A caveat: backView is only assigned in onInitSuccess, so a click before init would hit null. That is the same exposure the old cancelView had. A test should open the agreement page and check that the back button is GONE, the previous page sits on pageStack, and only one view with id 2 is left in the container.